TestcycleDevice has two faults. When an already-assigned ID is changed to a different value, the object stays tracked under the stale ID. Adding a proofcenter-status or testcase back-reference crashes with a NullPointerException if that reverse cache was never created. Lookups and relation wiring should just work in both cases.

In setID, unTrackObject runs only when m_id <= 0. Per the comment, tracking is then restored after the change. A positive ID that is replaced by another positive value therefore never gets untracked first, and lookups under the old ID can keep finding the object. I'll also untrack whenever m_id != newValue. That still covers the temporary-ID case and also handles a real rekey. Setting the same ID again stays a no-op for tracking. I mean to make the same adjustment in the sibling classes, Testcycle, Device and TestResult, so they behave consistently.

The add methods for m_reverseTestcycleDeviceProofcenterStatusCache and m_reverseTestcycleDeviceTestcaseCache call add on the field directly. When the cache is still null, that throws. Rather than forcing callers to pre-build the cache, I'll create an empty LinkedHashSet lazily inside the existing synchronized block. Doing it there means creation and insertion share one lock, and LinkedHashSet keeps insertion order.

Tests should cover several cases. Changing from one positive ID to another must make the old ID stop resolving and the new one resolve. Resetting the same ID must change nothing. Adding to a never-populated reverse cache must succeed and leave the set holding exactly that object.